In my store, when I take a listing off sale and confirm, a loading dialog appears and never goes away. This happens even after the server accepts the change. The dialog should close once the edit request completes, so the screen becomes usable again and the list refreshes.

In SoldOutListFragment, the confirm action builds params and posts them through updateRelease. Its success callback only calls onRefresh(), so the loading dialog that was probably shown before the request stays up. The fix is to call dismissLoading() in that callback before onRefresh(). I could instead put the dismissal inside onRefresh or a shared base path. That would change behaviour for every refresh, though, and the fragment already owns the dialog for this action, so pairing the dismissal with the request keeps it local. The failure path still needs a look, to check whether postRequest dismisses loading on error.

The test opens MyStoreActivity with shopId 3 and taps the sold-out status on the first row. It confirms with sure_tv and captures the latest dialog as the loading dialog. It then checks that the edit request body carries upperLowerStatus 0 and waits until that dialog is no longer showing.